When I forward a message, such as a picture from a group chat, to two or more colleagues at once, it does not end up stored properly in each colleague's chat. Each recipient's conversation should have its own copy of the forwarded message, carrying the server's message id once the send succeeds. Today that copy can be missing or attached to the wrong conversation. Forwarding to several people is a normal action, so every chosen colleague's chat must show the forwarded item. The same applies to forwarding from one-to-one chats.

In the forward handlers of both P2GroupChatMsgActivity and P2PChatMsgActivity, one tblMessage object is built, and the code passes that same instance to saveTextInf or saveTextInfToOther for every selected id. It does this once with state 1 before the request, then again with state 2 after reqTransmitMsg returns, with setMsgId(msgId) called once on the shared object. The save helpers probably set the other-side id, and probably the primary key after inserting, on whatever object they receive. If so, the second recipient reuses the first recipient's row identity and overwrites it instead of getting its own row. The result is a single stored message where there should be one per chat.

To fix this, I give each recipient its own object. In the loop I clone tblMessage into a forwards array sized to the recipient list, save each clone, and in the success callback set msgId on each clone and save it again with state 2. I keep the array so the second save updates the same per-recipient object it inserted the first time. Building fresh clones in the callback would probably give a second insert and not an update. I still hand the original tblMessage to reqTransmitMsg, because the server call needs only one payload. This relies on clone() copying every field. I need to check that clone exists on TblMessage, that it is a deep enough copy, and that its return type needs no cast.

An edge case is a selected id equal to the current group or person. That one goes through saveTextInf, and it also needs its own clone, which the loop already gives it. The one-to-one activity has the identical pattern, so I change both.

The test seeds a group picture in g41 and opens the group activity. It long-presses the image, picks "转发" from the popup, and returns "u9;u8;" from SelectPersonActivity. It waits for POST /v1/message and then settles. For each of u9 and u8 it asserts that fetchTblMessage returns exactly one message whose msgId is the server's 1700000900000. That pins down both one row per colleague and the msgId update reaching each row.